The binding implementations for the events card second layout and the other card layouts compare variable and property ids against bare integers such as 516, 226, 480 and 115. Those numbers only hold for one particular assignment of binding ids. When a new bindable property is added or renamed, the ids can shift. These classes would then quietly ignore setVariable calls or miss property changes, and the cards would stop updating. We want these checks to follow the app's current binding ids automatically, so that changes elsewhere cannot break them.

Right now EventsCardSecondLayoutBindingImpl accepts its view model in setVariable only when the id equals 516. setViewModel notifies with 516. onChangeViewModel maps field id 0 to dirty bit 0x1, 226 to 0x2, 480 to 0x4 and 115 to 0x8. Judging by the casts and by the sibling classes, these stand for viewModel, the all-properties id, imageUrl, title and dateAndTime. Nothing ties the literals to the generated id table. If the table shifts, the comparisons still compile but never match. setVariable then returns false and the card stays stale, and nobody notices.

The fix is to import the app's BR class and compare against BR.viewModel, BR._all, BR.imageUrl, BR.title and BR.dateAndTime. I could write local named constants instead, but they would drift just like the literals, so only the generated symbols really solve this. The dirty-flag bits must stay exactly as they are, because executeBindings relies on those masks. I'm swapping the ids only, not the bit mapping. If some property has no BR entry, compilation fails, and that is a loud failure I'd take over a silent one.

The same replacement applies to EventsCardBindingImpl, ParkingCardBindingImpl, ExtendedSignupParkingCardBindingImpl and BlueBadgeMultisiteParkBindingImpl. Other binding classes probably still carry literals and need a look too. A test should pin down that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also check that notifying BR.title on the view model triggers a rebind of the title view.